In BookFailedDialog the window background is set with a bare 0, which readers have to decode as "fully transparent". The app should spell out transparent and white colours by name, here and in the sibling booking dialogs, so the intent is readable without changing how anything looks.

Right now onCreate in BookFailedDialog calls setContentView and then gives the window a new ColorDrawable(0). The comment above it explains that a transparent background lets only the layout draw, not the default dialog frame. It still takes a moment to see that the ARGB int 0 is meant as transparent rather than black. Color.TRANSPARENT is exactly 0, so naming it changes only readability and not rendering. It needs an import of android.graphics.Color. I prefer the platform constant over a literal like 0x00000000 or a local field, because it says "transparent" directly.

The same bare-zero pattern sits in BookSuccessDialog and BookFreeCourseDialog, so I'll update them together. MainActivity passes 0 to StatusBarUtil.setStatusBarColor, and HomePageFragment uses hex literals for white and transparent, so those should use named constants too. There is no behaviour to test beyond the dialog still opening with a transparent frame.